The personal profile screen no longer compiles against the current profile view model and avatar provider. Those classes have changed the names they expose. The screen still registers its observers and starts the first profile load through the old accessor functions. It also forwards activity results through the old avatar handler name. We want the screen brought back in line with those APIs. Its behavior must stay exactly the same: the same observers, the same status handling, the same loading dialog, and the same initial load after every observer is registered. Other screens in the app need the same kind of catch-up.

Today the profile activity talks to PersonalProfileViewModel through accessor-style calls. These are profileData(), linkUpdateResult(), profileUpdateStatus(), socialUrlStatus() and loadingState(), and the screen observes the LiveData that each one returns. After observing, it calls loadProfile(true). In onActivityResult it forwards to getAvatarProvider().handleActivityResult. These names no longer match what the view model and avatar provider expose. The view model now offers profileLiveData, linkSubmitResult, bioResult, linkResult and loadingState as properties, and loadUserProfile as the entry point. The avatar provider's result hook is onActivityResult2. The same kind of drift is happening across the codebase: followers, search, redeem and edit-choice screens are being updated to renamed members and property-style setters at the same time.

The fix is to point each call at the new member name and keep every observer body untouched. I will not add compatibility wrappers on the view model that keep the old names alive. That would leave two names for one stream, and the other screens are already being moved to the new names, so wrappers would only slow down the cleanup. The mapping needs care because the new names are not one-to-one paraphrases. profileUpdateStatus becomes bioResult, which still drives the 3-is-silent, 0-closes-the-panel logic. socialUrlStatus becomes linkResult, which still maps 1 to the network tip and 4 to the invalid-URL tip. linkUpdateResult becomes linkSubmitResult, whose pair still feeds setCurrentLink and tvLink. If I swap two of these, the code probably still compiles, since they may share a type, but the wrong dialogs would show.

Ordering matters. The comment says loading starts only after every observer is registered, so loadUserProfile(true) must stay at the end of observeViewModel. The null-data branch for profileLiveData still shows the network-failure toast before binding. The loadingState observer still toggles the loading dialog.

The onActivityResult2 name on the avatar provider is unclear, and I want to confirm it has the same signature and contract as the old handler before relying on it. A test should check three things. Triggering loadUserProfile after observation binds the profile. Each status code on bioResult and linkResult produces the same UI reaction as before. An avatar pick result still reaches the provider.